The splash screen's startup code uses names that say something different from what it does, and that misleads anyone reading it. The method that asks the server for the country list is named as if it checked the app version. The flag that chooses between reconnecting and refetching is called "processData" in one place and "success" in another, when it actually means a session error occurred. The intent that opens the main screen is called "edit". The names and comments should state the real behaviour, and startup behaviour must not change.

Right now SplashActivity runs checkVersion() whenever checkStartup() passes, both in the initial flow and in onActivityResult. The only thing that method does is call CountryLoader.requestCountries with a SplashDataCallback, so it performs no version check at all. In showCommunicationErrorDialog the boolean parameter is named processData, and it is handed to SplashConfirmListener, whose constructor parameter is already called sessionError but stores it in a field named success. onConfirm reconnects through connect() when the flag is true and otherwise calls checkVersion() again. The same boolean ends up with three different names.

The fix is to rename, not restructure. checkVersion becomes requestCountries, which matches both the CountryLoader call and the javadoc that already says "Requests the list of countries". The dialog parameter and the listener field both become sessionError, because true selects the reconnect path. In openMain the intent is renamed from edit to intent. I could fold the method into its callers, but it is shared by the activity and three listeners, so keeping a single named entry point is cleaner. Because the method is renamed, every caller has to be updated: SplashConfirmListener, SplashCancelDialogListener and SplashExitCancelListener. Their comments that mention "the version check" have to change too, and I should search the project for any other reference to checkVersion.

The behaviour has to stay exactly the same. A test should pin down that a confirm with the flag true calls connect(), that false calls requestCountries(), and that the cancel listeners fetch countries only when checkStartup() returns true.